The marker view has a misleadingly named paint field. The field called strokeTextPaint is set up as a 1-pixel anti-aliased stroke and is only used to draw the outline of the marker circle, never any text. Anyone reading the drawing code would expect it to outline the label, so it is easy to misuse or to edit by mistake. The field should be renamed so its name says what it draws. Rendering and behaviour must stay exactly the same.

In the marker image view there are two extra paints besides the main one. strokePaint gets letter spacing and belongs with the label text. strokeTextPaint gets a stroke width of 1, anti-aliasing and the STROKE style, and its only use in onDraw is the second drawCircle call at the touch coordinates, which outlines the filled marker circle. The name suggests a text outline, which is wrong. It also sits next to strokePaint, which really is about text, so the pair reads as two text paints. I'm renaming it to circleStrokePaint because that describes what it actually strokes.

This is a pure rename. I'm not merging it with strokePaint: that paint has its own text-related setup, and sharing one object would mix circle and text settings. The field appears in four places, and all of them need the new name: the declaration, the allocation in sharedConstructing, the style setup and drawCircle call in onDraw, and the reallocation in showMarker. If I miss any one of them, the build fails, so the compiler will catch an incomplete rename. The field is private, so nothing outside the class should refer to it. A quick search for the old name is still worth doing in case it appears in comments.

Nothing changes at runtime, so there are no edge cases. A test or screenshot comparison of a drawn marker should show the same filled circle with the same 1-pixel outline as before. Alongside this, a helper in the rotation transformation is renamed from getExifOrientationDegrees to getExifOrientation, since it returns an EXIF orientation value, not degrees.